The collage cell and collage view accessors have names that are awkward to read and easy to mistype, such as getBitwithuri, getmBitmap, setAllpadding and sethidesingle. Rename them to conventional, descriptive names so callers in the editor, drawers and tests read clearly. Behaviour must not change.

ImageLayout keeps the cell's photo source in a field called bitwithuri and exposes it through getBitwithuri(), and it exposes the decoded bitmap through getmBitmap(). The first name garbles the BitmapItem type, and the second leaks a field prefix into the public API. CollageView has the same kind of problem with setAllpadding and sethidesingle. I plan to rename the field and getter to bitmapItem and getBitmapItem(), and getmBitmap() to getBitmap(). In CollageView I will use setAllPadding and setHideSingleListener. I am not keeping the old names as deprecated aliases, because these classes are internal to the app and the callers can be updated directly.

Every call site has to move with the rename. That covers the crop, adjust and filter paths in EditImageDrawActivity, CollageView.swap, LayoutMaskDrawer, and the cell tests. I also need to search the rest of the project for leftover uses, since the build will break on any I miss. The existing tests only need the new names. Their checks, the pixel colour after a crop and the crop rect being non-null, should still pass unchanged, which confirms the behaviour stays the same.